When a user confirms a point exchange on the product detail screen and the network request fails (for example, the server returns a bad-gateway page), nothing happens: no toast, no feedback. The user should see the usual "network is weak, try later" toast so they know the exchange didn't go through.

In IntegralExchangeProDetailModel, the callback for the exchange submission has an empty onError(int errorCode), so a transport-level failure never reaches the subscriber and the presenter never shows anything. A failed status with a message probably still arrives through onError(BaseAnalysis), which already carries its own msg, so I only want to handle the Volley case here. When errorCode is TYPE_VOLLEY_ERROR I'll call subscriber.onError with a Throwable built from getErrorToast(). I'm not forwarding every int error code, because that could report one failure twice alongside the BaseAnalysis path, and other codes should keep their current behaviour.

The test opens the coupon detail with enough points and makes EasySupport.SubmitPointExchane answer with a non-JSON 502 body. It taps 立即兑换, confirms with 确定 in the dialog, pumps the looper, and asserts that the latest toast reads "亲，您的网络不太给力哟，稍后再试吧~". I still need to check that getErrorToast() returns exactly that text.